When an article's places change, the horizontal places row in the list does not update; it keeps showing stale content. A newly bound row can also open partway scrolled instead of at the start. The row should refresh when its article or places change and start at the beginning when there is no saved position.

`areContentsTheSame` on `ArticlePlacesItem` always returns true. The diffing adapter therefore never rebinds the item once `areItemsTheSame` has matched it by `article.id`, so edits to the article or its places list never reach the screen. I'll compare the article and `items` against the other item and return false when either differs. That is probably enough because both look like plain data, but whether their types have meaningful equality still needs a look. I'll reuse the `is ArticlePlacesItem` check from `areItemsTheSame` so that a foreign item never counts as equal.

Once rebinds actually happen, the restore step matters. If there is a saved `layoutManagerState`, it is restored. If there isn't one, the layout manager carries over whatever offset the recycled holder had from another article. In that case I'll scroll to position 0. A test should check that changed places lead to a rebind, and that binding with no saved state shows the first place.